The encryption key filter still relies on the project's own null-check helper class and on the desugared j$.time Instant type. Other classes in the package are moving to the standard Kotlin runtime intrinsics and to java.time directly. The filter should follow suit, so that it no longer depends on those helper types and works with the java.time values the rest of the code now passes around. What the filter does must stay exactly the same. That covers which keys it keeps, the strict expiry comparison against now, and the handling of unknown sub ids and missing validity.

Today EncryptionKeyFilter.apply casts its input to a RegistrationTable and checks it with Preconditions.checkNotNullParameter. It looks up the key set for the sub id, falling back to an empty set, so an unknown id stores an empty set and removes nothing. It then keeps keys whose maxValidity, or the default timestamp when that is missing, converted through ProtoUtils.toJavaInstant2, compares strictly after this.now. The expression-value checks also go through Preconditions, and Instant comes from j$.time.

The need is consistency. Sibling classes are swapping Preconditions, kre and Atomics for kotlin.jvm.internal.Intrinsics, swapping BackgroundScope for CoroutineScope, and moving j$.time to java.time. I will do the same here. I'll import Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue with the same message strings, "table", "getEncryptionKeysList(...)" and "getMaxValidity(...)". Keeping the strings identical keeps any failure messages unchanged. I'll also change the Instant import to java.time.Instant. I'm leaving Map$_EL.getOrDefault alone, because its semantics match and replacing it is a separate concern.

The risky part is the Instant type. The field this.now and the return type of ProtoUtils.toJavaInstant2 have to agree with java.time.Instant, or the compareTo call breaks. So I still need to check ProtoUtils and whoever constructs this filter and passes now. A test should pin down four things. A key expiring exactly at now is dropped, and one expiring after now is kept. A key with no maxValidity is judged by the default timestamp. An unknown sub id yields an empty stored set. A null table should still fail with the "table" parameter name.